Tapping "See all" on a product's add-ons row does not open the shop's add-ons list page for that product. The route is registered against a hard-coded class-name string for the extra-purchase list activity, and the same holds for the add-ons detail activity. If that string drifts from the real class, navigation quietly fails. Users should land on the list page showing that product's add-ons for the current shop.

In this registry most screens bind their route spec with `screen(SomeActivity::class.java.name, Route)`. The two add-on web screens are exceptions: `registerActivity47` and `registerActivity54` pass literal strings naming classes in `com.torlanix.web.nywebview.addons`. A literal is never checked against the real class. A rename or move is not caught, so the router can resolve a route to a name that no longer exists, and the "See all" tap ends up nowhere. The registry's own pattern points to the fix: import `AddOnsDetailWebActivity` and `AddOnsExtraPurchaseListWebActivity` and use `::class.java.name`, so a mismatch becomes a compile error rather than a silent dead link. `ShoppingCartV2Activity` is still registered by string. I'll leave it alone, since it isn't part of this flow and it probably lives in a module this file can't reference. Other wiring on the way to the page, such as how the route builds its URL, probably also needs a look.

The test should open product 42 and click the "See all" node by its `see_all` string. It then follows to an `AddOnsExtraPurchaseListWebActivity` and settles its compose tree. Finally it checks the WebView's last loaded URL: the `/V2/AddOnsSalePage/ExtraPurchaseList/42` path with the shop's `shopId` query. That pins down both the activity reached and the product and shop passed through.